Request methods are compared against bare integers like 1 and 2 throughout the networking code: in the listener checks, the offline bookkeeping, the core-service flagging and the batch serialization. Readers have to remember that 1 means GET, and comments exist only to explain the numbers. We want every such comparison and assignment to refer to the method by name. Behaviour must not change. This matters because offline persistence and request dropping both depend on the GET test.

In this handler the run path decides whether to drop a request for lack of a listener. That check compares getRequestMethod() against the literal 1 both as != and ==. After makeHttpRequest the offline database bookkeeping runs only for requests whose method is not 1 and that are not core service requests. The same literal, along with 2 through 5, appears in the socket handler, UserManager, ClientConnection, AppSettings and BatchRequest. There, 1 to 5 map to GET, POST, PUT, DELETE and PATCH, and the comments have to say so. The fix is to refer to named constants on IRequest, the interface the requests already implement, so each call site reads as the HTTP method it means.

I am not introducing an enum. That would change the getRequestMethod/setRequestMethod signatures and break any caller passing ints. Named int constants keep the API and the values exactly as they are. The key edge case is that the constant values must be exactly 1–5, or the offline store, the drop conditions and the batch "type" strings would silently shift. Anything persisted with the old numbers also depends on this. Every file that uses the literals has to be swept in the same pass, including some not in front of me that still need checking. A test should pin the constant values. It should also confirm that an offline non-core GET without a listener is still dropped, and that an offline non-GET still reaches the blob/database bookkeeping.